The designer page-editing test quietly skips itself whenever `designer.palio().media()` throws `UnsupportedOperationException`, on the grounds that media come with [designer-objects]. So it can pass without testing anything. It should run unconditionally and fail on a real problem, not be skipped.

Before opening the PAGE_MANAGER module, the test logs in as designer and calls `palio().media()`, since the type tree shows media. If that throws `UnsupportedOperationException`, it closes the session and calls `Assume.assumeNoException`, so JUnit reports a skip instead of a failure. In this environment media are expected to be present, so the probe no longer has a role. It only hides breakage: whenever media are missing, the page-editing path goes unchecked. I drop the probe and the `Assume` import, and let the test go straight to the page manager and the editor wait.

`DesignerProjectsTest.patchAndObjectHistory` has the same kind of guard, which goes too. Its history check also needs loosening. Another test's version file may have updated the object earlier in no patch, so the newest row is what should carry our patch. Once media are part of the run, the test should fail if the media or the editor break.